Three stateful paths misbehave. A signed-data generator given its signer certificate and key before init does not reliably produce output that verifies. The PKCS#7 file encoder and decoder, writing over an existing larger file, probably leave stale trailing bytes. An OCSP validator that has refused one certificate may wrongly refuse a later good one. Each should work regardless of call order or prior state.

The generators accept signers through addSignerCertificate and are set up by init, but nothing pins down the order. I suspect init rebuilds or replaces per-signer state, so a signer registered earlier ends up without its own signing engine, or with another signer's. The output would then fail to verify. The fix should make each signer keep its own signer object no matter when it was added. I need to look at how init and addSignerCertificate share that state. For the file codecs, I expect the output stream opens without truncating. Overwriting a 60000-byte file with a shorter result would then leave garbage after the real data. The size returned by encode would also differ from the file length. Opening the target so that it is replaced is the direct fix, and it has to apply to both SGP7FileEncoder and SGP7FileDecoder.

The OCSP validators probably keep some failure state, such as a cached response or error, from a refused certificate. That state needs clearing per validate call in both OCSPCertValidator and OCSPCertValidator2. The tests should sign attached data with the signer added before init and verify it. They should round-trip 25000 random bytes over pre-filled longer files, checking that the returned sizes match and the content is identical. They should also validate a good certificate after a revoked one on the same validator instance.